The sprite sheet class is hard to follow because its names say the wrong thing. The 2D array of loaded images is called "cells", the count of images per sheet is "sequenceCount", the font object built for font PNGs is "pixelData", and the palette loader speaks of "bytes", "pixelCount" and "frames" when it takes palettes, a colour count and a palette count. The CRC helper's parameter is called "length" but is a chunk data offset. Rename these so they match what the code does, with no change in behaviour, and update the callers to match.

Three fields in this class hold something other than what their names say. `cells` is a `com.ea.sdk.h[rowCount][sequenceCount]` of decoded images, filled from PNG files or bytes. `sequenceCount` is read from byte 4 of section 0 in `parseHeader` and drives the "_0", "_1" file suffixes in `loadCellImages`, so it counts images, not sequences. `pixelData` is only set in the `font.png` branch of `loadImages`, from `com.ea.sdk.g.a(null, sheet.data)` over the matching ".rff" file. It is a font handle, and every `pixelData != null` test really means "this sheet is a font".

The palette path is the hardest to read. `loadFrames(name, bytes, offset, pixelCount, frames, useHeaderStride)` builds a flag array of length `frames` and passes everything to `loadImages` and `loadCellImages`. There `pixelCount * 3` bytes are copied from the source array into the PNG's PLTE chunk, the CRC is fixed, and one image is decoded per flag. The offset then advances by a stride of either `pixelCount * 3` or a 16-bit value read from bytes 4–5 of the array. So the array holds palettes, `pixelCount` is a colour count, and `frames` is a palette count. `loadCellImages` also has two byte-array parameters, `bytes` and `pixels`, whose names hide that one is raw PNG data and the other is the palette table. I'll name them after their roles and rename the locals `wBytes`, `wLength`, `wOffset`, `po`, and the digit position `i`. `loadFrames` itself becomes a name that says it loads with palettes.

`writeCrc(bytes, length)` is called with the PLTE data offset. It steps back 4 to the chunk type and reads the big-endian chunk length from the 4 bytes before that. It then computes the CRC over the type plus the data, which is the length plus 4, and writes the CRC right after. The parameter should name an offset, and the local should say it is the span the CRC covers. `getFrameImage(row)` returns no frame image. When the sheet is a font, it passes the font and `cells[row][0]` to the SDK and returns the result, so it selects a font row. In `buildIndex`, `extraCount` and `extraPtr` walk section 2 entries of 4 bytes, each an alias index and a base index, so I'll call them alias count and next-alias pointer. In the width and height methods, `posPtr` walks section 5, which holds sizes, so it should match the `sizePtr` that `paintFrame` already uses for that section.

I'll rename only and not restructure. Reordering the branches in `loadCellImages` or merging the width and height loops would risk changing which images load. A pure rename keeps every condition, offset and stride the same, so the work can be checked line by line. I'll leave the odd spots alone for now, such as the font field cleared twice in `release` and the unused width local after decoding. They can be dealt with separately.

The two public methods being renamed have callers. `GameScreen` calls the palette loader with `array, 8, frameW / 3, charCount, true` and calls the row selector from `selectSpriteFrame` and `getIconImages`, so those call sites must change too. The project needs a search for any other callers, including tests.

Since no behaviour changes, the checks are the existing screen tests: loading the palette-swapped sprites, the more-games icon images drawn through the font rows, and ordinary `.spr` sheets with aliased frames. They must behave exactly as before. A focused test could load a sheet through the palette path with several palettes and check one image per palette row. Another could feed `writeCrc` a small PNG chunk and compare the CRC it writes with the standard CRC-32 of type plus data.